The call notes form has several behaviors that no test covers, so regressions there would go unnoticed. When a save fails because the device is offline or the server does not answer, the Update button should stay enabled and a retry should save the note. Deleting a contact row should remove only that contact from its company. A draft with unusual dates, double-spaced names and "Title/ Name" contacts should open correctly and save what is left after rows are deleted. Adding a second corporate from the dialog should leave its corporate office blank. These behaviors need tests.

The existing tests in CallNotesTest cover the happy paths: sign in, fill the required fields, pick a company or contact, save, and check the latest version that the fake server stores. Nothing covers failed saves, deleting rows from the participant and contact area, or drafts whose data is not in the usual shape. These are the places where the form probably keeps parallel lists of companies and contacts, and where a bug would quietly save wrong data or lock the user out. Since no production code changes here, the aim is to pin down the current intended behavior with tests.

For the failure path I want two different failures in one test. The first is no network at all. With Robolectric I can take the ConnectivityManager from the activity, keep its active NetworkInfo, and set it to null through the shadow. After clicking mUpdateCallNotes_BT the button must still be enabled. The second is a server that never answers. I can point Constant.sURL at a local port that refuses connections, expect the "Call notes could not be saved! Please try again." toast, and check that the button is enabled again. Then I restore the URL, retry, and expect the success toast, with the stored ActivityDetails matching the notes once the HTML is stripped. Changing the shared constant is simpler than adding a failure switch to the fake server. The test has to restore it before the final click.

For deletion I need a way to find a row by its shown text and click its delete control. In the dynamicLayout rows, child 4 seems to be the delete view, and it is visible only on deletable rows, so the helper checks visibility as well as the text and fails loudly if no row matches. Typed contacts go through mContact_AutoComplete and mAdd_ParticipantIV. The inputs include the edge cases I care about: "CFO/ Ravi  Kumar", which should show with initials "RK" and keep the double space; "Sam/ ", with an empty name after the slash; and a "John Carter" typed under Globex while an Acme "John Carter" already exists. Deleting the Acme John Carter row must leave the Globex one in place. That is the check that deletion goes by row and company, not by name.

To compare saved contacts I format each company in the version as "CompanyName: contacts" using the existing values helper. A single string assertion then shows order and grouping together, including that "Sam/ " is saved as typed.

For loaded drafts, I edit the third fake draft in place. It gets dd-MMM-yyyy dates, a follow-up with a double-spaced user, and three contacts, one of them "CFO/ Ravi  Kumar". The test opens it, checks that both date labels show the raw dates, deletes two rows one after the other, and saves. The version must keep the dates and the follow-up user, and only John Carter must remain under Acme. Deleting twice in a row probably catches index shifting after the first removal.

Last, the corporate test gets one more step. It opens the add-corporate dialog again, enters "Stark Industries", picks the second spinner entry, and confirms. The last company should then have an empty CORPORATEOFFICE, so a second corporate does not inherit the office of the first.